The Decode utility class that builds Bluetooth lock commands is hard to read and maintain. Several public methods have misspelled or meaningless names, such as getCoonnectLockinstructions, getOrderManual_Clcik, getStringWithsStringA and StringZint. Almost every method copies its parameters into throwaway locals like cellString, laocknumber or passwardString before using them. Several Javadoc comments describe methods only with an unrelated placeholder string. I want the class cleaned up so its names and comments say what the methods do. The bytes it produces and its runtime behaviour must stay exactly as they are, and callers in the fragments must keep working.

Decode turns strings into the 16-byte command frames sent over BLE, and it decodes a 72-character response. Nearly every builder starts the same way. getChangeManagerinstructions, deleteSingle, deleteAll, getClipOrderWithString_Click, getOrderAutomatic_Click, getTimeSetting_Click and others assign each parameter to a second local (cellString, codingString, MSISDN8BitString, timeStr) and then use only the local. getOldMima and xiugaiPassword2 do the same with length, copying it into laocknumber, and with password into passwardString. None of these copies changes anything, since Strings are immutable and an int is passed by value. Removing them and using the parameters directly leaves every byte in every frame the same.

The naming problems are worse for callers than the redundant locals. getCoonnectLockinstructions and getOrderManual_Clcik are typos. getStringWithsStringA tells you nothing, although its comment says it removes spaces. StringZint just wraps Integer.parseInt. I want to rename them to getConnectLockInstructions, getOrderManual_Click, getStringWithoutSpaces and stringToInt. I'm deliberately not touching other odd names such as getOldMima, xiugaiPassword2, zhengZe, getDianYa or the _Click suffixes. They are spelled the way they are meant to be, and renaming them would spread the change into many more call sites for little gain. I want a focused cleanup.

The Javadoc for several methods uses the same placeholder text ("App/sendClickViewAppause"), which describes none of them. Going by what each method sends, I'll describe getClipOrderWithString_Click and getClipOrderWithString2_Click as Bluetooth-card authorization commands for the new-user and manager cases. getClipEmptyWithString_Click becomes the clear-card request, and the two _Click order methods become the auto-lock and auto-open commands. The ID parameter of getClipOrderWithString_Click becomes the lock's ID code.

Renaming public methods breaks every caller, so the callers must change too. LockFragment calls getCoonnectLockinstructions when it writes the connect frame, and I'll also rename its local coonnecDatas to connectDatas. LockSettingThree_fragment calls getOrderManual_Clcik twice, once to write and once to log. Other uses of getStringWithsStringA and StringZint probably sit inside Decode itself, but I still need to search the whole project so no stale reference is left behind. A compile will catch any I miss.

There are a few edge cases to keep exactly as they are. In getOldMima and xiugaiPassword2 the loop bound is the length argument, not the password length, and the digits are written from index 5 onward. The cast of length into change[4] stays. getTimeWithString must still return 0 when zhengZe(timeString, 1) fails, and it must still swallow ParseException. getTimeStringWithTime must still log under the tag "asd". Behaviour for null or short input remains whatever getByteArray already does. The 72-character check in the decode path is unchanged; only the redundant dataString copy goes.

Since the intent is a pure refactor, a test should pin down byte-for-byte output. That means fixed phone and coding strings through getConnectLockInstructions, getChangeManagerinstructions, deleteSingle and deleteAll. getOldMima and xiugaiPassword2 need a known length and password. getOrderManual_Click and getOrderAutomatic_Click and getTimeSetting_Click each need a fixed input, with the resulting arrays compared against those produced before the rename. stringToInt("7") should return 7, getStringWithoutSpaces should strip spaces and return null for null, and getCurrentTime should format a fixed timestamp the same way as before.